Every test helper class carries its own copy of "run the splash and open the main screen" and of "open the activity that was just started". The copies have drifted: some start the stream server or reset the image loader and others don't. Tests should share one reliable way to do each.

At the moment, Player.startMain, Shell.start and Matches.start each start SportsBackend, warm up graphics, run LauncherActivity past SPLASH_DELAY and build MainActivity from a started intent: Player and Matches take the next one, Shell.start the first one naming MainActivity. Only Player also starts StreamServer and resets Ion's static instances. Opening a started activity also comes in two shapes. Shell.open skips intents until one matches the type and asserts once at the end. Player.started asserts on every pull and would fail on an intent with a null component. NewsTabTest uses Player.started and Player.next purely for navigation, although it plays no media.

I want to move all of this into Screens, since every test already leans on it for find, until and idle. That gives one start() and one started/open pair. Player keeps only its media player setup and then calls Screens.start(). The shared start should probably include the Ion reset, because each test gets a new application. Whether StreamServer belongs there still needs a look. The shared started() must tolerate intents with a null component, and it must pass over the update prompt.

NewsTabTest, NewsDetailActivityTest, RaseDetailActivityTest, LoginActivityTest and CommentSdkTest switch to the Screens calls. Their existing assertions keep checking that the right activity opens with the right extras.